In the sales tests, checking which product an order-list row holds means repeating a long inline expression. It casts the adapter item to a Cursor twice and looks up the "prod_no" column. This is hard to read and easy to get wrong. The assertions should state plainly which product is expected at which list position, with the same behaviour as now.

Two tests in SalesTest, one after paying in cash and one after scanning barcode 471004, assert the product at position 0 of the order ListView. Each does it with a one-liner that fetches the adapter item, casts it to Cursor, then fetches and casts the same item again just to call getColumnIndex("prod_no"). It works, but the duplication hides what the assertion means. Anyone adding a similar check would probably copy the same noise.

I'll add a small static helper next to the existing static helpers like pick. It takes the ListView and a position, casts the item to Cursor once, and returns the prod_no string. Then both assertions read as assertEquals("P1", listedProduct(list, 0)) and the same for "P4". I'll keep it as a plain static method rather than a custom assertion, because the tests already compare strings with assertEquals, and a getter stays reusable for other checks. Behaviour must not change. The Cursor is still positioned by the adapter's getItem, as it is in the current expression, so the read value is the same. No other files need changes, and the existing tests passing unchanged is what shows the refactor is correct.